Several methods and accessors carry names that do not match what they do. getCleaner() actually returns the CPU-cooling handle. Cache.register(listener) actually deletes the scanned junk files. Analytics.update() performs a boost. Callers and tests read misleadingly and are easy to misuse. Rename them so each name states its actual behavior.

Today App.getCleaner() returns the ActionHandle that ActionFragment starts for the "frost" action. CoolAlarm, ForegroundService (as coolNotifier) and FrostCpuFragment (as temperatureMonitor) also use it, so it is really the CPU cooler. Its start() kicks off cooling. Cache.register(listener) is documented as deleting the last scan's files with progress callbacks, so it is a clean operation rather than a registration. Analytics.update() is the boost action. I rename these to getCpuCooler(), cool(), clean() and boost(). I rename rather than add wrapper aliases, because keeping the misleading names around defeats the point.

Every call site has to follow. That includes MainActivity, which also drops a dead list allocation in its misnamed loadCountries. It also includes the fragment hooks such as shouldShowBanner, which really means hasBackNavigation. In WidgetPushTest, the widget test should still show that after boost() and cool() the boost and cpu icons switch off. It should also show that the alarms fire with the same values as before. Behavior must stay identical, so the existing assertions pin it down.